The JSON field-name annotation used on model fields is called MediaDescriptionCompatApi21, and its wire-name attribute is called "cancel". Neither name says what it does, so readers can't tell these are serialized-key mappings. Give both a clear name and keep every existing JSON key mapping unchanged.

Right now AnimResource, like many models across the project, maps each property to its JSON key with @MediaDescriptionCompatApi21(cancel = "grey_static") and similar. Functionally it is a serialized-name annotation. The annotation name and the "cancel" attribute are unclear and suggest something unrelated. I'm renaming the annotation to SerializedKey in com.galleza.lovepiggy and its attribute to value. Because the attribute is now "value", callers could write it positionally, but I'll keep the explicit `value =` so every call site reads the same.

All four keys in AnimResource stay exactly as they are: grey_static, grey_dynamic, colorful_static and colorful_dynamic. Only the import and the annotation spelling change. The annotation declaration and any code that reads it probably need the same rename, because that code presumably looks up the attribute by name. Every other user has to switch too, including Java models, Kotlin constructor parameters and ServiceApiTest. A test should confirm that deserializing keys like "family_name" still fills the renamed-annotation fields.